On the live poll screen, going back past a Poll or Quiz whose show_result is "0" skips one item too many. For example, from item 5, when item 4 is such a poll, count goes to 4 and then to 2, so item 3 is never shown even though nothing is wrong with it. Going back should step over only the hidden-result Poll or Quiz and land on the item just before it (item 3 here), so learners can reach every earlier item.

Right now, when going back from this screen lands count on a Poll (replied) or a Quiz whose content_desc carries show_result "0", the code does TrainingDetailActivity.count -= 2. That item has to be stepped over, because a replied Poll with show_result "0" would move straight forward again in addRadioButtons. But subtracting two also jumps past the item before it. The same -= 2 appears three times: in the Poll and Quiz branches of the back handling, and in the Quiz branch of onClick. Each of these needs to become a single extra step, and the comments need to say 4 goes to 3 rather than 4 goes to 2.

I keep the existing structure, a single extra decrement after the first one, and do not add a loop that keeps skipping. A loop would change behaviour when two hidden-result items sit next to each other. That case still needs a look: after the single step, the item at the new count is probably opened without being checked again. If count drops below zero, getJSONObject probably throws and the surrounding catch finishes the screen, as the catch comments elsewhere describe. The number of skipped items gets smaller, so that case comes up less often.

The quiz, survey and audio screens use the same rule and should all move by one more place, so the back arrow and onBackPressed agree everywhere. A test should start at count 5 with item 4 a Poll or Quiz with show_result "0" and check that back opens item 3. It should also check that an item with any other show_result opens at the once-decremented index.